JsonModelComponent resolves the view model class and the view class through a lookup on BridaNoCore that no longer fits how the core exposes registered class paths. Other callers, such as the shell's access-key lookup, use the core's class-path lookup. The component should resolve classes the same way, so that `viewmodelclass` and view class keys keep mapping to their registered classes.

In two places JsonModelComponent turns a short key into a full class name by calling `resolveClassName` on `BridaNoCore.getInstance()`. The first is when it builds the view model from `props["viewmodelclass"]`: it passes an empty string when props, the entry or its string value is null, and falls back to "" on a null result. The second is when it picks the view class from `viewClassStr`. The core is being reshaped. It now has an explicit `getInstance()` and field-style members. The new shell resolver already looks keys up through `getClassPath`, so that is the name the core uses for this lookup. I'm switching both call sites to `getClassPath` and leaving the surrounding logic alone.

The edge cases stay as they are. A null or empty result still makes `Class.forName` throw and get logged, so the view model stays null. In the view path, an empty `viewClassName` or a null `bizViewModel` still falls back to `PlaceSpec.create`. Any other callers of the old name probably need the same update, and that still needs a check.

A test should show three things:
- a registered key resolves to its class;
- an unknown key yields the PlaceSpec fallback;
- missing props produce no view model.